The DriveInfo wrapper no longer matches the Gallevo SDK and the rest of our SDK. Gallevo's user mode now has an UNAVAILABLE value, so the user-mode mapping no longer covers every case. The vehicle-type conversion can now give no value at all. And the type conversions and internal members this class relies on are now reached differently from the other classes. We need DriveInfo to build again. UNAVAILABLE should come back to callers as "no user mode", and a missing vehicle type should come back as null instead of being forced to a value.

DriveInfo wraps a Gallevo drive-info object and turns its fields into Meltaro types, in two places. The getters convert on every call. The method that copies from a Gallevo drive info fills the Meltaro fields through the internal setters. Both paths go through a `Convertor` field on each Meltaro type: `MeltaroDriveType.Convertor`, `LocationPoint.Convertor`, `PhonePosition.Convertor`, `MeltaroVehicleType.Convertor` and `MeltaroInsurancePeriod.Convertor`. The setters push values back into the wrapped object through `toInternalObject()` and `returnInternalObject()`. User mode is mapped inline, with a `when` that lists only DRIVER and PASSENGER.

Gallevo's user mode now has an UNAVAILABLE value, and both `when` expressions over `GallevoUserMode` stop being exhaustive. Meltaro has no matching user mode, and inventing one would be a public API change. So UNAVAILABLE maps to null, which callers already handle because both `getUserMode` and `setUserMode` use `MeltaroUserMode?`. I add the branch in both places so the getter and the copy path give the same answer. In `getUserMode` the inner `return` inside `let` still leaves the function directly. I'll update the comment there, because "each mode maps one to one" is no longer true.

The conversions are moving into standalone mapping objects under `app.sdk.mapping`: `DriveTypeConverter`, `LocationPointConverter`, `PhonePositionConverter`, `VehicleTypeConverter`, and `MeltaroInsurancePeriodConvertor`, with that spelling. I call these directly instead of through each type's `Convertor` field. The other classes are being reworked the same way: `MeltaroConfiguration` now holds a `MeltaroConfigurationConverter`, and the tagging result goes through `mapping.VehicleTaggingResultConverter`. So keeping the per-type fields here would probably leave DriveInfo as the odd one out. The internal members on the Meltaro types are called by their `$sdk_release` names, such as `toInternalObject$sdk_release` and `setExtrapolatedDistance$sdk_release`. That naming is unclear to me, but `SetupTask` already calls `returnInternalObject$sdk_release` on the configuration, so I follow what those classes expose. Method references like `MeltaroEvent::returnInternalObject$sdk_release` need backticks.

`VehicleTypeConverter.convertVehicleType` returns a nullable type, so `getVehicleType` has to become `MeltaroVehicleType?`. This is a visible change for Kotlin callers, who now need to handle null. I prefer it to a `!!`, which would throw on a drive that simply has no vehicle type. `setVehicleType` already takes a nullable value, so the copy path needs no extra handling. The waypoint paths keep their `!!` on the converted location, which is existing behaviour I'm not touching here. The extrapolation-details wrapper is still built the same way in the getter and in the copy path. Both use the renamed setters, so the two paths still give equal wrappers.

Other places probably use these converters or the old user-mode `when` too, such as other wrapper classes or event mapping. They still need a look before this builds as a whole. It is also worth checking whether anything still reads `getVehicleType()` as non-null.

Tests should pin down the user-mode mapping on both paths. DRIVER and PASSENGER map to their Meltaro counterparts, and null and UNAVAILABLE both give null, from `getUserMode` and after copying a Gallevo drive info. A drive with no vehicle type should give null from `getVehicleType` without throwing. A round trip of drive type, phone position and insurance period through the setters and back through the getters should give the same values. Extrapolation details built by the getter and by the copy path should match, including the estimated start location.